The refund reason API, like the other API interfaces, declares its return and body types with short, opaque names (p, f0). Readers can't tell these are RxJava Observables and OkHttp request bodies. Use the real, readable library types throughout so signatures and docs are understandable.

Right now RefundReasonApi imports i.a.a.b.p and l.f0. Both loadRefundReasons and submitRefund return p-wrapped BaseResponseBean values, and submitRefund takes an f0 body. The names are unclear and say nothing about what the types are. The same pattern runs through the sibling interfaces: CityApi, AreaApi, BannerApi, the hr APIs and MallRefundApi. From how they are used, p is an RxJava 3 Observable and f0 an OkHttp RequestBody. So I'm switching the imports to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody and updating the signatures. I'm not adding aliases or wrapper types, because naming the real library types is the whole point.

Implementers have to change in step, because the override signatures must match. SecondHandRefundApi is one of them, and ApiManager's service methods probably need a look too. The Javadoc mentions f0, so it has to be reworded to say RequestBody. Parameter order and the isDelivery flag stay as they are. A compile of the whole module is the main check. It should confirm that every implementer and caller resolves the new types.